ReactInstanceHolder has names that mislead anyone reading it. Its ReactExceptionHandler field and constructor parameter are called modulePackage, which suggests a React package rather than the handler that receives native-module call exceptions. The getter getBundleConfig actually returns the base bundle held by the loader. The error-listener parameter is called provider. Readers of the holder and of ReactInstancePool, its main caller, have to work out what each thing really is. I want the names to describe what they hold and return. Behaviour must not change.

Right now the holder keeps a ReactExceptionHandler under the name modulePackage. setBundle always hands the new bundle to that handler, even when the bundle is null, and only calls bridge.loadBusinessBundle when the bundle is non-null. setErrorListener passes its argument, named provider, on to the same handler. getBundleConfig returns the BaseBundle2 from bridge.getBaseBundle(), or null when there is no bridge. None of these names describe what they refer to. In ReactInstancePool the same handler is also a local called modulePackage, and it is passed to setNativeModuleCallExceptionHandler, which makes the mix-up plain.

I am doing a pure rename and not touching any logic. I'll call the field and parameter exceptionHandler. I'll rename getBundleConfig to getBaseBundle so it matches the bridge method it wraps and the BaseBundle2 type it returns. The listener parameter becomes listener. I also need to update the javadoc on setBundle, because it names the field when it says what must be non-null.

Renaming the getter is the one change callers can see. ReactInstancePool calls it in two places, once in the loop over holders and once for spareHolder, and both need updating. The local variable there should be renamed too, for consistency. I should still search the rest of the project for any other callers of getBundleConfig before I finish. There is no new behaviour, so compiling is the main check. A small test could confirm that getBaseBundle returns the bridge's base bundle, and null when the bridge is null. It could also confirm that setBundle(null) still reaches the exception handler but does not reach the loader.